The upgrade offer test checks that the normal and forced upgrade dialogs appear and show the version, but never checks the button wording. Users should see "Update" on the normal dialog and "Update now" on the forced one. The test should pin these labels so missing or wrong button text is caught.

Today the test calls presenter.checkAppUpdate, waits for NormalUpgradeDialog and asserts that mTvVersionName contains "1.0.0". Then, with a host whose config names the same version as forced, it waits for ForceUpgradeDialog and asserts that it is not cancelable. Nothing looks at the buttons, so a dialog whose upgrade button is blank or mislabelled would still pass. Other tests in this round are also starting to check the words prompts show, for example the failure message on the event centre page.

I'm adding one assertion per dialog and reading the button text by id: mBtnUpgrade on the normal dialog should read exactly "Update", and mBtnUpdateNow on the forced dialog should read exactly "Update now". I'm comparing by id with exact equality, not scanning every shown text, because each button has a known id in com.module.R and the wording is fixed. If the layouts or the string resources don't give those exact words, the production side still needs a look.